The devotional chat screen needs tests for two behaviours users depend on. Tapping a suggested topic card should send that card's title as a chat message. A user on an active yearly plan should not see a "messages left" count at all. Both can quietly regress without anyone noticing, so the screen tests should pin them down.

Today `openChat` builds `MainActivity`, settles, then navigates straight to `devo_chat/$devoId`. That gives no point at which to change the account's state before the chat opens. The subscription has to be set after the app has signed in, so `server.lastUserId()` is valid, but before navigation, so the screen reads it when it first composes. I'm adding an optional `signedIn` callback that runs between the first settle and the navigate. It defaults to doing nothing, so the existing callers stay untouched. I prefer this to a separate helper that would duplicate the setup.

In the new test I set `plus-year` as `active` and assert that the intro text still appears but "messages left" does not. In the existing free-user test I click the "What does today's verse mean?" card and expect the echoed "You wrote:" text. Making that click work also means fixing the restart-group lambda in `DevoChatScreenKt`. A cast there selects the positional constructor, which stores the callbacks where case 0 reads them. Without it, a recomposition probably wires the callbacks into the wrong slots.